The welcome screen's image position listener stores its measured value in a custom holder and reads an index from the layout coordinates. It should report the image's measured size into standard Compose state, so the top padding that reads it updates when layout changes.

Today `ViewportListener` wraps an `IndexHolder`. On each positioning callback it casts the argument to `LayoutCoordinates`, null-checks it, and writes `coordinatesNode.getIndex()` through `setIndex`. The welcome screen remembers that holder, created through `IndexHolderFactory.create(0)`, and its top padding reads from it. The screen is moving to Compose's own building blocks, and the holder it remembers becomes a `MutableIntState` from `mutableIntStateOf(0)`. The listener therefore has to take and write that type. An index is also the wrong value to feed the padding; the size of the laid-out node is what it needs.

I keep the class shape, constructor and `Unit` return, swap the field type to `MutableIntState`, and write with `setIntValue`. The value comes from the coordinates' size through the `LayoutCoordinates_getSize_YbymL2g` helper, narrowed with an `(int)` cast. I need to confirm which part of the size that narrowing actually keeps. The initial 0 still holds until the first layout pass. A test should check that after layout the state holds the value derived from the size, and that the padding reacts to it.